The Google Calendar endpoints are typed out in full as string literals in every class that talks to the API: the delete class, the add, update, get and sync classes, and the token check. None of them can be pointed at another host, such as a local stub for tests, without editing each call site. The base address should be defined once, in a place where it can be overridden.

In this class, both delete paths build the event URL by hand from the same literal calendar v3 base. One is the static method that uses `context`, the other is the async task that uses `mContext`. Each appends the calendar ID, "/events/", the event ID and the access token. The same literal is repeated across the sibling classes, and the OAuth token endpoint is hardcoded too. A test that wants to intercept these requests has nothing to hook into. I will move the base, ending in "v3/", into a string resource, GOOGLE_CALENDAR_API_URL, read it through `getString`, and append "calendars/..." at each site. A resource fits better than a Java constant because a test or build flavour can override it, and a Context is already in scope wherever a URL is built.

This file then needs an import of the app's `R`. The string resources have to be added, including GOOGLE_TOKEN_URL, which CheckToken uses, and every sibling class needs the same treatment. The slash at the join matters: the base must end with "/" and the path must not start with one. IDs stay unencoded, as they are today. A test should send the sync flow to a stub server and check that the delete requests reach it with the expected path.